Colour and drawable lookups go through several separate `ResourceColors` helpers scattered across packages (`resources`, `compat`, `app.res`, `w`). That duplication is confusing and harder to maintain. Every resource colour and drawable lookup should use the standard AndroidX compat API instead, with the same results at each call site.

Right now `loadDrawableFromResource` in `AndroidHelpers` calls `ResourceColors.ResourceDrawableLoader.load` with the application from the `AndroidViewModel`. It wraps the call in a try/catch that returns null on any exception. Other classes import `ResourceColors` from other packages and call `getColor` or `DrawableLookup.getDrawable`. These include the puzzle views, the sub-task adapter, the nickname editor, the DIY gravity setup and the instructions dialog. These probably all just forward to the platform. Rather than merge them into one in-house helper, I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. That is the standard, theme-aware path and needs no wrapper of our own.

The signatures line up: `(Context, Int)` in each case. `ContextCompat.getDrawable` already returns a nullable `Drawable`, and the try/catch stays, so a bad id still yields null. In this file I replace the `resources.ResourceColors` import with `androidx.core.content.ContextCompat`. Other call sites get the same treatment. Once nothing references the old `ResourceColors` objects, whether they can be deleted still needs a look. A test should confirm that a valid id returns a drawable and an invalid id returns null.